The DAO classes and a few controllers and services cast results that are already correctly typed. Examples are getResultList() on a CriteriaQuery<String>, q.from(getEntityClass()), and getSingleResult(). These redundant casts add noise and compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

In DayPeriodDaoImpl, three methods build a CriteriaQuery<String> and wrap createQuery(q).getResultList() in a (List<String>) cast. Because createQuery on a CriteriaQuery<String> yields a TypedQuery<String>, getResultList() already returns List<String>. The cast is a no-op, so removing it changes no runtime behaviour. The rest stays as it is: the language switch, the empty-result null return and result.get(0). The same pattern shows up in several other DAOs, along with casts on q.from(getEntityClass()) and getSingleResult(). It also appears in a few non-DAO spots where the called method is probably already generic, such as getValue(), the stacktrace get(0) and the posology map get("displayText").

I'd rather drop the casts than silence them with suppression annotations, because the types already line up. For the non-DAO spots I still need to check that each return type really is String. Otherwise removing the cast breaks compilation or changes which overload gets picked. A clean compile with no new warnings, plus the existing DAO tests still passing, is what should confirm this.